The file detail screen for chat file messages no longer builds against the current Aria download library and XPopup library. The screen uses calls those libraries do not offer. On the Aria side these are key-tag lookups, `getKeyTag()`, and the two-argument `load(url, tag)`. On the XPopup side these are single-letter builder methods. The screen should compile again and keep working as before. A download should still be tied to its message's client sequence. The screen should still recognise its own download events, and it should still detect a leftover task when the file is already on disk. The action popup should look the same in light and dark mode.

Today the activity ties each Aria download to its message through a tag. It calls `load(url, clientSeq)` to start the download, and it reads the tag back with `getDownloadEntity().getKeyTag()` in `isTaskOfThisMessage`. To look up an existing task in the state-refresh code, it calls `Aria.download(this).getFirstDownloadEntityByKeyTag(clientSeq)`. None of these resolve against the library we build with now. The XPopup builder calls `t`, `m` and `q` have the same problem. They should be the named `isLightStatusBar`, `hasNavigationBar` and `isDarkTheme`, and the other screens being fixed together with this one use those same names.

I still need to store the client sequence on the entity, so I use the extend field. I call `load(url)` and then `.setExtendField(clientSeq + "")` before `setFilePath(...).create()`. On the read side, `getStr()` on the download entity gives the value back. For the lookup, I query Aria's ORM directly with `DbEntity.findFirst(DownloadEntity.class, "str=?", clientSeq)`. That needs the `com.arialyy.aria.orm.DbEntity` import. I could instead loop over the receiver's task list and filter by `getStr()`, but the direct query is shorter. It also matches the way `CommonFileDetailActivity` is being moved to the same `str=?` query with `md5(fileName)`. I still need to check that the `str` column is the one `setExtendField` fills.

There are some edge cases. `getStr()` can be null for tasks created by older builds or with no extend field set. Because `isTaskOfThisMessage` calls `.equals` on the result, such a task would throw rather than simply not match. Calling it the other way round, `(msgFingerprint + "").equals(...)`, would avoid that, and it is worth considering. Tasks created under the old key tag won't be found by the new query. They will look as if they were never started, and a new download starts. That seems acceptable. The query passes `getClientSeq()` directly, while creation appends `""`. I should confirm the stored type matches what the query binds.

A test should do four things. It should start a download for a message and check that the created entity's `getStr()` equals the client sequence. It should check that `findFirst` with that client sequence returns the entity. It should check that an event from another message's task is ignored. It should check that when the file already exists and a leftover entity is present, the leftover is cancelled and the local file stays in place. Finally, it should confirm the action popup still picks the right theme in dark mode.